The home screen presenter does not build cleanly, and that blocks running the app end to end in the local Robolectric host. Two things stand in the way. The error handler of the home data request cannot reliably reach the presenter's screen. The item-click listener type that the section adapters use also has an unclear name. What is wanted is a presenter that compiles and keeps its behaviour unchanged. When a request fails, the banner and every list section should still be cleared, with menus and notices left as they are. Tapping an item should still open the right detail screen.

Today, a failed home load is handled in an anonymous subscriber's `onError`. It calls `super.onError(t)` and then writes null into the banner and into each list section through a bare `view` reference: news, events, recommendations, second-hand, welfare, services, goods, votes and new-user. Each list call passes the page counter that section already tracks. The comment above it says menus and notices are left alone, and I am not changing that.

The trouble is what `view` means inside that anonymous class. Inside the subscriber, the bare name probably resolves to something other than the presenter's `HomeView` field, most likely a field on the subscriber's own base class. In that case calls like `setBannerData` or `setGoodsData` do not type-check against it. Even if the code compiles, the reference is fragile.

I want the handler to name the presenter's view explicitly, so I route those ten calls through `getView()`. I choose this over qualifying with `HomePresenter.this.view` because several sibling presenters (Commit, NearCommunity, InterestCommunity, Login) are getting a public `getView()` that returns their typed view. Using the same accessor keeps the presenters consistent. HomePresenter needs that accessor too, so I still need to check that it exists there or add it. `getView()` returns the same field, so behaviour does not change. It also means a detached presenter still hits a null view exactly as before. I am not adding a guard here, because that would be a behaviour change and is outside this task.

The lambdas in the adapter factories sit in ordinary methods, not in anonymous classes, so their bare `view` already resolves to the presenter field. I leave them as they are. What does change there is the cast on each `setOnItemClickListener` call. It moves to `BaseDelegateAdapter.DelegateItemClickListener<T>` for `VoteItem`, `GoodsData`, `EventData`, `NewsData` and `ServiceBeen`, because the nested interface in `BaseDelegateAdapter` is being renamed to something that says what it is. The cast itself has to stay. `setOnItemClickListener` probably takes the raw or wildcard listener, so the lambda needs a target type in order to see `itemData` as the concrete model. The section type numbers passed to the adapters stay as they are: 13 for votes, 14 for goods, 5 for events and 6 for news. Their comments tie those numbers to the cases in `reloadSection`, and the title and exchange buttons depend on that match.

The rename also has to land in `BaseDelegateAdapter` itself and in every other adapter or presenter that refers to the old interface name. I need to search the project so nothing is left pointing at a name that no longer exists. Related compile fixes elsewhere come from the same effort to get the app running under Robolectric. `DiscoverAdapter` is getting explicit list casts, and `LoginPresenter`'s WeChat pay listener is changing type. They do not interact with this class beyond sharing the build.

A test should drive the error path and assert three things. `setBannerData` receives null. Each of the nine list setters receives null together with its current page value. The menu and notice setters are never called. For the listeners, a test should fire a click on each adapter and check the target: votes go to `startVoteDetailFragment`, events to `startEventDetailFragment`, news to `startNewsDetailFragment` and services to `startServiceDetailFragment`, each with the item's id, parsed for all but votes. For goods, types 7 and 0 should open the goods detail and any other type the event detail.